When creating a sport post, a "fanclub" value is sent even when no club is chosen, so the literal "null" can go to the server. Also, after a failed post attempt the post button stays hidden, so the user cannot try again.

The condition that guards putting "fanclub" into the bundle reads `mClubId == null || mClubId != 0`. When `mClubId` is null it passes, and `mClubId.toString()` sends the string "null". It only skips the field when the id is exactly 0, which is backwards from what is meant. The intent is to attach the club only when a real id exists. So I am changing it to `mClubId != null && mClubId != 0`. That leaves both null and 0 out, and any other id still goes through as before.

In the failure branch, the code only shows the `action_fail` toast. `binding.tvPost` was probably hidden when the submit started, and nothing shows it again there. I am setting it back to `View.VISIBLE` next to the toast so the user can retry. I should still check whether a progress indicator also needs resetting on this path. Tests should cover three things: no fanclub key when the id is null or 0, the key being present for a nonzero id, and the button being visible again after a failure.